Changing the language from the settings during a running game recreates the screen in the new language, but the game in progress is dropped and the player lands back on the home screen. A language switch should not cost anyone their game. After picking a language mid-game, the same game should be showing in the new language, with the pieces where they were, the same player to move, and play able to go on normally.

Right now the `languageReceiver` in `MainActivity` only calls `recreate()`. The recreated activity shows the home screen, and nothing keeps the `GameFragment` state. Leaving through the exit dialog already saves everything needed to resume, so I will pull that block in `GameExitDialog` out into a static `saveGame(GameFragment)`. The receiver will call it when a game fragment is present and `r()` is true. It sets `continueGame`, writes that into `onSaveInstanceState`, and `onCreate` reopens the game screen with `fromSavedGame`. Reusing the exit path means there is one save format to keep right, and no second serializer built on the Bundle. A single pick sends LANG_CHANGED twice, so a `recreating` flag stops the second broadcast from saving again or asking for another recreate.

The test has to compare against a state that is really frozen. Computer players keep moving on their own, so I first wait, up to a bound, until it is the local player's turn and `canRollDice()` is true. Nothing moves then until a tap. I also take the fields and current-player snapshot after opening the locale dialog and idling, so it matches what actually gets saved. In the resume test I add a check that the restored game can roll dice before taking a turn. That pins down that the game comes back playable and not stuck mid-animation. The exit-dialog loop's two assertions fold into one check.